The download cacher has several lifecycle problems. When a file is re-cached, the stale copy on disk is kept instead of being replaced. A synchronous download frees its URL before the work is done, so the same URL can be fetched twice at once. A failed download leaves its temp file and URL lock behind. cancelAllTasks does not really stop things: a retry sleep swallows the interrupt and the download goes on, and queued downloads are dropped without freeing their URLs or telling their listeners. Cancelling should end every download cleanly, and re-caching should replace the stored file.

Today each download is a Callable passed to threadPool.submit. In the synchronous path, where loadListener is null, the caller calls downloadBlocker.release(url) right away and only then blocks on futureFile.get(). So the URL is unlocked while the worker is still writing the temp file, and a second caller for the same URL can start a parallel download into the same place. The lock should be released by the worker, not by the caller. That means the worker has to release it on every way out. The failure branch inside call() currently only closes the writer and fires onDownloadFailed. I will have it delete tempFile and release the URL before notifying the listener. The success path probably already releases it, but I still need to confirm that.

The retry back-off catches Throwable around Thread.sleep and logs it. That clears the interrupt flag, so when shutdownNow interrupts a worker during a delay, the interruption check that follows never sees it, and the download keeps running. I will restore the flag when the Throwable is an InterruptedException. The existing check then ends the loop as intended.

Re-caching is broken by the rename rule. The temp file is moved onto targetFile only when the target does not exist, so a re-cache with overwriteIfExists downloads a fresh copy and then keeps the stale file. I will change the condition so the rename also happens when overwriteIfExists is set. renameTo may not replace an existing file on every platform, but in that case the existing RuntimeException makes the failure visible instead of silently returning old data.

The harder part is the queued tasks. shutdownNow returns the Runnables it never started. With submit, those are the executor's own wrappers, and I have no hook on them, so their URLs stay blocked forever and listeners never hear back. I could keep a side map from Runnable to URL and listener. It is simpler to build the FutureTask myself, override done(), and hand it to threadPool.execute. In done(), if isCancelled() is true, I release the URL and call onDownloadFailed. cancelAllTasks then casts each returned Runnable to Future and calls cancel(false), which runs done(). I use false because these tasks never started, so there is nothing to interrupt. Running tasks are interrupted by shutdownNow rather than cancelled, so isCancelled() stays false for them, and they release the URL through their own failure path. That avoids a double release. A synchronous caller waiting on a queued task that gets cancelled now receives CancellationException from get(). That is unchecked and would escape today, so I add it to the catch, and the result becomes null.

Smaller points: instance becomes volatile so the double-checked singleton publishes safely. The lock switches to acquireUninterruptibly so an interrupted caller cannot get past the semaphore without holding it, which would break the release that follows. The catch widens to Throwable. PermissionBus gets the same acquireUninterruptibly switch in its getInstance.

Tests should pin down two things. First, reCacheAndGetFile over a pre-written stale file must leave exactly the served bytes on disk. Second, with a slow local server that keeps all four pool threads busy and more requests queued behind them, cancelAllTasks must end the running downloads and fail the queued ones. Every URL must be free afterwards, so a new request for the same URL goes through instead of waiting.